The feedback screen's view model still gets its account repository from the old repository module and imports the response observer from the old rx observer package. The rest of the app is moving off both. It should use the shared repository holder and observer, so feedback keeps building and working.

FeedbackViewModel builds accountRepository from RepositoryModule.provideAccountRepository() at construction. It imports ResponseObserver from core.repository.rx.observer. Other presenters, such as SplashPresenter and CreateFeedBackPresenter, are switching to RepositoryHolder and to ResponseObserver in data.source.remote.util. So the old module and package are probably on their way out, and this file would stop compiling. I point the two imports at the new locations and call RepositoryHolder.provideAccountRepository() directly, the way DetailVoucherPresenter does. SplashPresenter and CreateFeedBackPresenter instead import RepositoryHolder under the alias RepositoryModule. I avoid that here, because an alias keeps the old name alive and hides which holder is really used.

The rest of the view model, including the single LiveData that carries every result and error, stays as it is. I still need to check that the repository RepositoryHolder.provideAccountRepository() returns has the feedback-type, feedback-list and transaction calls this class makes. DetailVoucherPresenter had to rename redeemMetfoneData at the same point, so this is a real risk. I also need to check that the new ResponseObserver has the same callbacks. A test should show that the view model builds its repository through RepositoryHolder and that one success and one error each reach the LiveData.